The app's null checks and uninitialized-property failures go through an in-project helper, NullChecks, instead of the standard Kotlin runtime intrinsics. We want every call site switched to the Kotlin runtime's Intrinsics so the codebase relies on one well-known implementation. Behaviour and the diagnostic messages at each site must stay the same.

In ApplicationDelegate's startup code, the android_id string, the hashed uppercased id and the application context are each checked with NullChecks.checkNotNull(label, value), with the label first and the value second. The activities use NullChecks.throwUninitialized("binding") followed by throw null. I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue(value, label) and throwUninitializedPropertyAccessException(name). The main risk is argument order. The Intrinsics method takes the value first and the expression text second, so I have to swap each pair carefully. The label strings, including the odd ones like "this as java.lang.String).toUpperCase(locale)" and the one containing an ellipsis character, must be carried over exactly as they are.

The same swap is needed in ActivityLanguage, ActivityPermission and probably other files, and so are the import changes. Kotlin's stdlib also has to be on the classpath, which I should confirm. Once nothing else references NullChecks, it can probably go. A test should check that a null value throws with the same label text, and that reading an unset binding throws an UninitializedPropertyAccessException that names "binding".